The session message state type breaks the naming pattern used by its siblings, SessionStateInfoNormal and SessionStateInfoClosed. It should follow the same SessionStateInfo… pattern, so the family reads consistently at every place where session state is checked or imported.

In SessionViewHolder I currently import SessionStateMessage and check `sessionStateInfo is SessionStateMessage` twice. The first check decides whether to set the announcements text from messageResource.stringRes. The second feeds setPresent, which decides whether the announcement shows. The other state variants are already named SessionStateInfoNormal and SessionStateInfoClosed, so the odd one out is probably a leftover. I'm renaming the type itself to SessionStateInfoMessage rather than adding a typealias or keeping both names. An alias would leave two names for one concept and keep the inconsistency alive.

Since this is a pure rename, every reference has to move with it, or the build breaks. That covers the import and both `is` checks here, plus the import and the `when` branch in SessionDetailFragment, which reads learnState.message.resId. The declaring file and any other users probably need the same rename, and I still need to search the project for them. Behaviour must not change: the message subtype still sets the text and shows the announcement, and the other subtypes keep it hidden. Existing view tests, if any, should pass without edits beyond the name.